The persistence converters each get their JSON helper from Converters through a different accessor and type: JsonCoder, JsonSerializer, JsonConverter, ModelSerializer and Serializer. The deserialize methods are named differently too. Every converter should share one serializer type with one consistent deserialization API, so the code is easier to read and maintain.

Right now ZoneConverters holds a JsonCoder that it gets from Converters.Companion.jsonCoder(). It decodes ZoneStatus and ZoneSummary through deserializeClass with a Kotlin class reference. The sibling converters do the same job through other types and other entry points. Some call getSerializer(), some jsonConverter(), some createJsonSerializer(). Their methods are named fromJsonClass, deserializeByType, fromJsonType and so on. That spread is the problem: each of these is probably the same Gson-backed serializer under a different name.

I'm standardizing on a single JsonCodec obtained from Converters.serializer(). Class-based reads go through deserialize(json, KClass) and Type-based reads go through deserializeType. Here that means changing the field type and initializer and renaming the two deserializeClass calls. The null-json checks stay as they are. The remaining converters and Converters itself need the same treatment. BirdConverters also drops JsonTypeToken in favour of Gson's TypeToken. A test should pin down that ZoneStatus and ZoneSummary still round-trip and that a null input still yields null.